When taking a live photo for the takeout seller, backing out of the camera without taking a picture still sends the app into the crop step with an empty or missing image. Cancelling the camera should simply return to the screen and do nothing. Separately, the activity keeps its Context in a static field, which should not outlive the activity.

In onActivityResult, the case 22 branch handles the camera return. It builds a File from picFileFullName and, as the comment says, creates the file if it is missing so the crop step always gets a file URI. It does this without checking resultCode. So when the user cancels the camera, we create an empty file and start cropping it, which is the bug. The cleanest fix is to break out of case 22 when resultCode is not RESULT_OK, before any file handling. I prefer this over checking whether the file exists or has content, because the result code states the user's intent directly. It is also what an earlier case in the same switch probably does. A test should cancel the camera and assert that no crop intent is launched and no empty file is left behind. A successful capture should still reach the crop step.

The static Context field holds the activity beyond its lifetime, which can leak it. I'll make it an instance field. I still need to check whether any static method or other class reads it statically, because those uses would no longer compile.